The member list screen loads further pages as the user scrolls to the bottom, and this misbehaves. If the end of the list is reached again while a page is still loading, more page requests go out, so pages can be skipped or come back in the wrong order. If a page request fails or returns no data, the page counter has already moved on, and that page is never asked for again. Each response also swaps in a fresh adapter, which can jump the list back to the top. Pages should load one at a time, a failed page should be retried on the next scroll, and the scroll position should hold.

Right now the scroll listener in VLmemberListActivity checks only pagecount < totalpage when the last item becomes visible. It then increments pagecount, sets clearstatus to false and calls ComplaintList. Scroll callbacks keep firing while the list sits at the bottom, so a second request can leave before the first one returns. In onResponse, every successful reply builds a new CustomList and calls list.setAdapter, which probably throws away the scroll position. In the empty-data branch and in onFailure, pagecount stays advanced, so the page that failed is skipped for good.

I'm adding a loading field. The listener will only fire when nothing is in flight, and it sets loading to true. Both onResponse and onFailure set it back to false. A flag is the simplest guard and matches how the rest of the screen keeps state in plain fields. To get retries I roll pagecount back to page - 1 on failure and in the empty-response branch, but only when page > 1, because the first page has no earlier value to fall back to. For that, ComplaintList's parameter has to be final so the anonymous callback can read it. For the adapter, I create it once when it is null and after that only call notifyDataSetChanged. This works because the adapter wraps the same dataArrayList object that responses clear or append to, and that DeleteList removes from.

The same fix applies to the other paginated list screens (faculty leave, course schedule, training calendar), so I'll change them all the same way. A test should check three things: repeated scroll-to-end events while a request is pending send only one request; a failed page 2 leaves pagecount at 1 so the next scroll asks for page 2 again; and the adapter instance stays the same across pages.